Tests can read what an activity shows, but they cannot tap an entry by its visible label. On the Me tab, items such as "个人资料" and "成长记录" are reached by their text. Tests need to open them the way a user would, so the user page and child growth screens can be checked end to end.

Screens already has helpers like texts(activity), which collects the text an activity shows. Nothing finds a view by its label and clicks it. On the Me tab, the label is probably a plain TextView inside a clickable row. So calling performClick on the TextView itself would probably do nothing. I'll walk the decor view depth-first and take the first visible TextView whose text equals the string exactly. Then I climb parents until I reach a view whose isClickable() is true, and click that. If nothing is clickable, the climb stops at the top ancestor, and the click there probably does nothing.

Gone or invisible subtrees are skipped, so hidden duplicates don't match. When no view matches, I throw an AssertionError that lists texts(activity), so a failure shows what was actually on screen. The new HomeTimelineTest case should publish a note and open "个人资料". It should then assert that a UserTimelineActivity opens and lists the note. Finally it should open "成长记录" and assert ChildGrowthTimelineActivity shows "还没有添加孩子".